When this screen is closed or recreated, for example on rotation, nothing cleans up after it. The once-a-second timer keeps reposting itself, so it keeps counting for a screen that no longer exists. A track that was playing keeps sounding from the old screen's player, and that player is never released. After recreation the timer resumes because it is restored, but the new screen does not know about the track. When the screen goes away, its timer and players should stop with it. After recreation, a track that was playing should play again from the new screen.

Right now onCreate builds a local final Handler and posts a Runnable. The Runnable updates timerr, bumps seconds while running is true, and reposts itself every second without end. Nothing ever removes it. The screen creates up to eleven MediaPlayer fields, from forestPlayer through summerNightPlayer, and nothing releases them when the activity is destroyed. onSaveInstanceState saves only seconds and running under "seconds" and "startRun". So after recreation the timer carries on while the old player plays unowned, or at least is never freed.

I will turn the handler into a field so an onDestroy override can call removeCallbacksAndMessages(null) on it. The same method will loop over all eleven players and release each one that is not null. Playing, paused and stopped players all need this, because release is valid in any of those states. I considered keeping players alive across recreation, but this screen keeps no state object that could hold them. I also don't want to guess which track is active. So I will release everything and then, at the end of onCreate, call playBtn.performClick() when the restored running is true. That reuses the play button's existing start logic rather than duplicating it. I still need to check what that click does when no track has been picked in the fresh screen, and whether it toggles running in a way that fights the restored value. The old activity's onDestroy runs before the new onCreate, so the old player is already released by the time the new one starts. The comments in onCreate and onSaveInstanceState need updating, because "players and flags start fresh" will no longer be accurate.

Tests should pin down two things. After destroy, seconds must not advance over a couple of seconds of waiting. After recreate, the previous nightForestPlayer must be in the END state, while the restored timer keeps counting as before.